Two problems on the departure map for unregistered users. After returning from address search, the arrow hint plays six slides instead of its three, because the earlier round's slides are still there. And a car that drops out of the nearest-drivers list and later comes back at the same place never reappears on the map. Both should behave as on first show.

In `cancelArrowAnimations` I cancel the set, drop its listeners and call `childAnimations.clear()`. That clear probably works on a returned copy rather than the set's own children, so the next round adds its three slides on top of the old three. Trying to empty the existing set has no reliable route, so I'll make `arrowAnimatorSet` a `var` and give each round a fresh `AnimatorSet`. Cancelling and removing listeners on the old set stays as it is. A test should read the set after returning to the home map and expect exactly three children.

In `updateDriverMarkers`, a driver missing from the new list has its marker taken off the map through `removeDriverMarker`. The entry stays in `driverMarkers`, though, so when that driver returns the code probably treats the marker as still shown and doesn't add it again. I'll remove the key from `driverMarkers` at the same moment, iterating over a `toList()` copy of the keys so the map isn't changed while it is walked. A test should drop one driver, move the map, restore the driver, and check that its marker is shown again.